The annotation overview screens, Notes among them, identify the window they sit in with a bare integer `windowId`. A raw Int doesn't say which windows are valid and lets any number through. The screens should take a typed description of their containing window so callers can only pass meaningful values. This matches the shared overview composable's signature.

NotesOverviewScreen currently takes `windowId: Int` and passes it straight to the shared AnnotationOverview composable, together with the overview and FAB states collected with collectAsStateWithLifecycle from AnnotationsOverviewViewModel. The Int carries no meaning beyond being a number, so nothing stops a caller from passing an arbitrary value. Since AnnotationOverview is moving to a `ContainingWindowEnum` argument, this screen has to follow. Converting the Int back into the enum inside the screen would keep the loose contract at the boundary, so I'd rather change the parameter type itself.

The change here is small. I import ContainingWindowEnum, rename the parameter to `containingWindowEnum`, and forward it positionally. The state collection stays exactly as it is. The Highlights, BookRibbons, Tag and SavedPassages screens need the same change. The named-argument callers also need their keys renamed to `overviewModel` and `fabModel`. Every navigation call site that currently supplies an Int will have to pass an enum value instead, and those sites still need a look. A UI test should check that each enum value reaches AnnotationOverview unchanged.